The task model's "NextAfter" field is misspelled as "nextAtfter" in the field and in its getter and setter, getNextAtfter and setNextAtfter. The JSON key and the database column both use "NextAfter". The Java names should match that spelling so the API reads correctly and is easy to search.

TaskInfoStorage stores a task's ID, Number, NextAfter and Task. The constructor fills them from the JSON keys "ID", "Number", "NextAfter" and "Task". The field holding "NextAfter" is named nextAtfter, though, and its accessors are getNextAtfter and setNextAtfter. The behaviour is fine. Only the name is a typo, and it disagrees with the JSON key and with the "NextAfter" cursor column that AppHelper reads. I rename the field and both accessors to nextAfter, getNextAfter and setNextAfter. I don't add the correct names next to the old ones, because keeping both spellings would leave the typo around.

Because the accessors are public, every caller has to change in the same step. AppHelper calls setNextAtfter when it builds tasks from the cursor, and Initialize calls getNextAtfter when it writes tasks back with insertInfoToDB. I still need to search the project for any other use of either old name. The JSON key and the column name stay exactly as they are. The check is that the project compiles and that a task's NextAfter value still goes from JSON or the database into the object and back out unchanged.